The filter-query methods in the account detail fragment take their filter values as anonymous positional parameters (para1 through para6). The real meaning of each slot lives only in comments. That makes the call sites hard to read and easy to get wrong, especially since the remark and square slots appear in a different order than in the setter that stores the filter. I want these parameters to carry their real names so every call and URL builder reads correctly at a glance. The query strings sent to the server and the paging behaviour must stay exactly as they are.

Today `setSchText` receives `type`, `start`, `end`, `details` and then `para1` to `para5`. It copies them into the fields `queryType`, `beginDate`, `endDate`, `remark`, `staffId`, `projectId`, `departmentId`, `customerSupplierId` and `square`. It then dispatches on `listType`. For 1–4 it calls `getHttpMsg`, whose `para1`–`para6` are staff, project, department, customer/supplier, remark and square. For 5 and 6 it calls `getHttpMsgForSummary`, whose `para1` and `para2` are customer/supplier and square. The mapping is spelled out only in comments. One comment even warns that `details` goes into the fifth slot and square into the sixth, which is the clearest sign the naming is working against us.

The cause is purely naming. Nothing behaves wrongly, but the order of arguments differs between the setter and the HTTP method, and nothing in the signatures records what belongs where. So I rename every positional parameter to the name of the query key it feeds: `staffId`, `projectId`, `departmentId`, `customerSupplierId`, `remark` and `square`. `getHttpMsg` already takes `queryType`, `beginDate` and `endDate` under the same names as the fields, so this just extends the convention it uses for its first few arguments.

I could instead bundle the filter into a small value object, or have the HTTP methods read the fields directly. Either would change the signatures. Every other caller of `getHttpMsg` and `getHttpMsgForSummary` would then need to change too, probably the refresh, load-more and resume paths that the setter's comment mentions. Keeping the same arity, types and order means those callers compile untouched and pass the same values. That is the smallest change that removes the confusion.

The main hazard is shadowing. In `setSchText` the new parameter names match the fields, so the assignments must become `this.staffId = staffId` and so on. Otherwise they silently assign each parameter to itself and the stored filter is lost for later paging. Inside `getHttpMsg` and `getHttpMsgForSummary` the parameters will now hide the fields of the same name. I still need to read the rest of those method bodies, past the URL building, to confirm none of them relies on the field values of `staffId`, `remark`, `square` or the others. In the existing calls the parameter and field values are the same anyway, but I want to be sure. The comments lose the slot-mapping sentences, because the names now say the same thing. I keep the note that summary lists use only `customerSupplierId` and `square`, and that server type 1 serves listType 5 and type 2 serves listType 6.

The URL strings must come out byte-for-byte the same. When `queryType` is "1", the detail URL carries the dates, the encoded `remark`, the four ids and `square`, each passed through `JsonUtils.getContext` with an empty default. The summary URL carries the dates, `customerSupplierId` and `square`. Any other `queryType` still sends only `queryType` and `square=0`. Operation 0 still resets `currentPage` to 1.

A test should call `setSchText` with a different value for every argument and check the resulting request URL. For listTypes 1–4 each value must appear under its own key, with the remark encoded and square last. For 5 and 6 the right server type must be used with only customer/supplier and square. A follow-up load-more call, with a non-zero operation, should reuse the stored fields, which proves the `this.` assignments took effect. A query with a `queryType` other than "1" should still yield just `queryType` and `square=0`.